When ContentRepository saves an account cache, such as a user's profile summary or a profile content page, the lists saved with it are written but the cache row itself never reaches its table, because the shared entity writer only handles the search and comment page kinds. Every account cache row should be written through ContentRepository's insert adapter for its table, so the cache and its lists stay together.

Today EntityWriteLambda switches on kind and only covers 20 to 23, which write search and comment page rows and items through DownloadRepository and similar DAOs. ContentRepository already hands it other kinds: fetchNext passes kind 2 with an AccountUserProfileContentPageEntity, and refreshMedia passes kind 10 with the summary entry. Neither kind has a case, so those writes never reach ContentRepository's adapters. The list writes beside them go through ListWriteLambda, which does map each kind to an adapter.

I mean to add cases 2, 3, 5, 6, 7, 9, 10 and 11 to the same switch. Each casts dao to ContentRepository and inserts through the adapter for that cache table: getTaskSix for 2, getTaskSeventeen for 10, and the matching getTask getter for the rest. I keep this in the existing writer and do not build a second class, because callers already construct EntityWriteLambda(kind, this, value). I leave kinds 4 and 8 without a case for now, but I still need to check whether any caller sends them. A test should run refreshMedia and fetchNext and assert that the entry row is stored through the kind 10 and kind 2 adapters, on the same connection as the list writes. It should also check that kinds 20 to 23 still write as before.